The transaction detail screen only reacts to a picture-selector result when its request code is the bare number 188. This magic number has to stay in step with wherever the selector is launched. Match it against the picture library's own choose-request code instead, as the other picture screens do.

Today onActivityResult in TransDetailFragment starts an upload only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads PictureSelector.obtainSelectorList(data) and skips the picture when the first entry has neither realPath nor path. The literal duplicates a value the selector library already names as PictureConfig.CHOOSE_REQUEST. NameChangeActivity, BindBankFragment and BindBankChangerFragment are moving their forResult/forResultActivity calls and their checks to that constant at the same time. I am using the library constant rather than a private constant in this fragment so the launch site and the check cannot drift apart, and so all the screens agree.

I still need to check where this fragment launches the selector, and make sure it passes the same code, or relies on the library default. The constant is probably 188, so behaviour should not change. I am also changing the comment so it names the constant. I am leaving the rest of the handler alone, including the realPath/path check on result[0]. A test should pin down that RESULT_OK with CHOOSE_REQUEST reaches the upload path, while a cancelled result or any other request code does not.